The statistics screen has several problems. The longest-call rows are mixed up: tapping the longest incoming call shows the caller name meant for the outgoing row, and the other way round. When the branch that shows the "long call" title runs (which the code describes as having no entries), stale longest incoming and outgoing rows can stay visible. The screen should also set its toolbar title, open the date picker and wire up its dependencies through clear, standard calls. Users should see the right caller for each row and no empty rows.

Today the fragment sets up its presenter in onCreate through a generated-style DaggerCallLogComponent builder that takes callLogModule and appComponent and ends with inject(this). It sets the action bar title with `b().a(R.string.statistics)`, which is unclear to read. It opens the custom-period picker with `dateTimeDialog.showDialog(...)`. Its click listener sends longestIncomingLayout to showLastCallerName and longestOutgoingLayout to showFirstCallerName. That pairing is backwards: the incoming row should show the first caller name and the outgoing row the last.

The fix for the taps is to swap the two presenter calls. I don't want to rename the presenter methods, because other callers probably depend on them. For the title I use `getSupportActionBar().setTitle(R.string.statistics)`, which is what the other fragments in this set now use. The picker call becomes `show(getFragmentManager(), "datePicker")`, with the same tag. For injection I build through CallLogComponent with viewModule, appModule and handleEvent(this). These names are odd for a DI component, so I need to check that CallLogComponent really exposes them and that appModule accepts what CHMApp.getInstance().getComponent() returns. The comment about finishing injection before onViewCreated still holds, because the spinner listener calls the presenter, so the call stays in onCreate. The import also moves from the statistics package to the di package.

In the branch where the long-call title is made visible, the new comment says there are no entries. I'll hide both longestIncomingLayout and longestOutgoingLayout there, so rows from an earlier period don't linger. I should check that the code path that fills these rows makes them visible again when data comes back. Otherwise, after an empty period, they would stay hidden for good. I also want to confirm that this branch's condition really matches the no-entries case the comment describes, since the title visibility and the layout hiding now sit together.

Tests should pin down three things. Tapping the incoming row calls showFirstCallerName and tapping the outgoing row calls showLastCallerName. After the empty branch runs, both longest layouts are GONE. Picking a period with data afterwards shows them again. A smoke test that the fragment's onCreate completes, with the presenter set, would catch wiring mistakes in the component builder.